Many public fields on the battle screen have names that say nothing, or the wrong thing, about what they hold. The enemy and ally unit arrays are called "actorsB" and "actorsC". The level-up markers live in "attackOptions". The number of tricks is read from "enemyCount". The "not enough TP" index is "dirtyFlag". Trick costs, trick descriptions and terrain tiles sit under animation-style names. The shared game state is called "board", even though the menu calls it "state". This makes the overlay drawing and the turn tests hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour must stay exactly as it is.

The overlay painter takes nearly everything from BattleScreen fields, and their names keep contradicting the comments beside them. In mode 1 the comment says it draws level-up marks, but the loop checks `attackOptions[i] != 1`, with index 4 meaning the acting unit. The trick list clamps its row count with `Math.min(s.enemyCount, seq.length)`, yet that count is the number of tricks, not enemies. The refusal text shows "Not enough TP" whenever `dirtyFlag >= 0`, so that field actually holds the index of the trick that could not be afforded. `actionTable[id][0]` is a trick's TP percentage, and `actionNames` holds trick descriptions. The mini-map takes `frameData[terrain][2]` as a tile number and splits it by `sizeY[0]` into a tileset column and row. The enemy and ally sides are `actorsB` and `actorsC`, which forces every reader to work out that side 1 is the enemy and side 2 the ally.

The cause is plain: the names were never tied to what the fields hold. The comments in BattleScreen already try to explain some of them, and that is exactly the problem. A comment on the declaration does not help at a use site like `s.targetSides[i] == 1 ? s.actorsB : ...`. So I want the names themselves to carry the meaning, rather than adding more comments or small wrapper getters. Getters would leave the misleading fields in place and double the surface area.

I am choosing names from how the fields are used:
- `gameState` and `game` for the board and canvas, which also matches what the menu's field becomes.
- `enemyUnits` and `allyUnits`.
- `levelUpFlags`, `trickCount`, `unaffordableTrick`, `trickData` and `trickTexts`.
- `commandNames` and `commandLists` for the command menu, since the comment on the list already says it indexes the names by position.
- `terrainData` and `tileGrid` for the tile lookup.

While I am in BattleScreen I will also fix the other fields whose uses I can read in the same pass, such as `objective`, `playerLayer` and `startCells`.

This must be a pure rename, and nothing about logic may move. The aliasing noted on `activeOptions` matters here: it must stay the very same array as the first command list. Only the name in its initializer changes, and its documentation should follow. The phase checks stay the same, including the ally banner on phase 8, which still depends on the ally array being non-empty. The end-of-turn counter on `mapLoaded` and the `state == 1` gate also stay the same. I have to keep the side mapping exact: targetSides 1 goes to enemies and 2 to allies, and `actingGroup` picks allies for phase 9 and enemies for phase 12. Swapping those two is the one easy mistake.

Everything that touches these fields has to follow. That means the BattleScreen declarations and their comments, this painter, and the turn and battle-flow tests. It also means the menu scene's game-state field, because the tests reach it as `d.menu().state`. Other scenes, the AI, and code that loads the level data probably use the same fields too. A project-wide search for each old name is needed, since any miss fails the compile rather than failing silently.

For tests, the existing assertions should carry over unchanged in meaning, with only the new field names:
- `unaffordableTrick` is 1 after the sage tries Heal with 8 TP.
- `levelUpFlags[4]` is 1 after the Lord levels up.
- `objective` is -2 on stage 2.
- `gameState.freeBattles` and `gameState.level` keep their values.
- The Attack entry resolves through `commandNames`.

Those tests passing with no other edits is the check that the rename changed no behaviour.